The address-picker screen crashes in three situations. Tapping search when the app's stored latitude or longitude is not a number kills the activity. A POI search callback that arrives with no result, or with no POI list, also crashes it. And after the screen is closed, the public static handler other code uses to close it still points at the dead activity. The search should still run without a centre point when the stored coordinates can't be used, empty results should leave the list untouched, and a destroyed screen should stop being reachable through that handler.

The search button's click listener builds a LatLonPoint from Double.valueOf(app.getLat()) and Double.valueOf(app.getLng()) inline, and its comment admits that parse errors are not caught. A blank or malformed stored value throws NumberFormatException and the click crashes the activity. I'll parse inside a try block and pass a null point on failure. Whether doSearchQuery2 accepts a null point and falls back to a non-bounded search still needs a look. Probably it only sets a search bound when the point is non-null, but I must confirm this before relying on it.

onPoiSearched passes poiResult.getPois() straight into MapData2 and captures poiResult in the item listener. A null result, which the search SDK can deliver on error codes, or a null POI list, would throw there. An early return keeps the previous adapter and listener in place. That is better than showing an empty adapter, because the listener's positions stay tied to the list that is actually displayed.

The static Handler h is assigned in onCreate and never cleared, so it keeps the destroyed activity alive and lets callers post arg1 == 10 to a dead screen. I can't just null it in onDestroy. If a second instance has been created, possibly before this one is destroyed, I would wipe its handler. So I'll keep the handler this instance created in a private field, ownHandler, and clear h only when it still equals that field. Callers that post to h probably need a null check; that still needs a look elsewhere.

Tests should cover a click with non-numeric coordinates not throwing, onPoiSearched with null and with a null-POI-list result leaving the adapter unchanged, and destroying an older instance after a newer one is created leaving h pointing at the newer one.